In the chat list, a text message does not refresh when only its sender name or timestamp changes. For example, a renamed sender or a corrected time stays stale until the text itself changes. Text messages should redraw when any of these visible fields change.

ChatDiffCallback.areContentsTheSame decides whether DiffUtil rebinds an item. Right now it compares only `message` for TextMessage, `link` for ImageChatItem and `link` for FileChatItem. The doc comment says this outright: a change to sender name or time alone is not redrawn. For text items that is the bug. The row shows `displayName` and `time`, so an update that keeps the same text but changes either field is treated as unchanged, and the stale view stays on screen.

The fix is narrow. I am adding `displayName` and `time` to the TextMessage branch and leaving the image and file branches comparing only `link`, so those keep their current behaviour. I am also rewriting the comment to match. The other choice would be to compare the whole objects with equals. I am not doing that because it depends on how those classes define equality, which still needs a look, and it could cause extra rebinds on fields the row never shows. A test should check that two TextMessages with the same text but different displayName, or different time, are reported as not the same. It should also check that fully identical text items and image items with only a changed name still compare as the same.